The factory for GetMyPageInfoUseCase uses opaque types, c_2 for the factory interface and a for the providers, imported from packages named f.d and g.a. Nobody reading the code can tell what these are, and they do not match the dependency injection types the project otherwise expects. The factory should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Its fields, constructor and static create method should use the same types. That makes the class readable and keeps it consistent with the other my-page use case factories.

Today GetMyPageInfoUseCase_Factory implements c_2<GetMyPageInfoUseCase> and holds three public fields of type a<MyPageRepository>, a<CallableImp> and a<Storage>. The constructor and the static create method take those same a-typed providers. What c_2 and a are is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I am switching to the real dagger.internal.Factory and javax.inject.Provider so the types say what they are, and so callers that wire this factory with ordinary Providers line up with it.

I considered keeping the aliases and only adding comments, but that leaves two parallel type vocabularies in one package. The sibling factories, GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory, PublicMyReviewUseCase_Factory and GetMyPagePurchaseUseCase_Factory, are moving to the same pair of types at the same time. Doing them together keeps the package uniform. The body of get(), which builds the instance from the repository and then sets the callable and storage, needs no change. It only calls get() on the providers, which Provider also offers.

The edge case I care about is callers. Anything that passes a-typed providers into the constructor or into create will no longer compile and has to be updated. Any remaining references to f.d.c_2 or g.a.a elsewhere need a look. A test should build the factory from simple Provider stubs and check two things: get() returns a use case holding the given repository, callable and storage, and create() works the same as the constructor.